The chunk-loading classes refer to ExoPlayer types and members as DataSource, DataSpec, Format, StatsDataSource, subrange, open and position. The library build the project links against exposes these under other names, so the classes do not compile. They should build against that library and keep behaving exactly as they do now. That means resuming a retried load from the saved offset, stopping on cancel, and closing the source while ignoring close errors.

Right now `LoadingChunk.load` asks the data spec for a subrange starting at the saved `position` and opens the data source on it. It wraps the source in an `ExtractorDataInput` that starts at the subrange's position. The extractor then reads until it reports no more input or `loadCanceled` is set. A finally block records `input.position - dataSpec.position` so a retry resumes at the right offset, and the outer finally closes the stats source. All of this logic is sound. The only problem is that every library reference uses names the linked build does not have.

In that build, `DataSource` is `upstream.d`, `DataSpec` is `upstream.f`, `Format` is `com.google.android.exoplayer2.n` and `StatsDataSource` is `upstream.n`. `subrange` becomes `d`, `open` becomes `a`, and the spec's position field becomes `f`. I keep the references fully qualified instead of adding imports. Two different types are both called `n`, one in the root package and one in `upstream`, and imports would clash or be easy to misread. I change only names, never control flow, so the offset arithmetic and the cancel check stay as they are. The inner close call in the outer finally probably also needs retargeting; `SingleSampleChunk` reaches the wrapped source through field `a`, so that block still needs a look. The same renaming has to go through `SingleSampleChunk`, `MediaChunkBase`, `DataSpecFactory`, the factory provider, `DrmSessionHolder` and the `Assertions` calls, which become `a_2`.

A test should first confirm the code compiles. It should then pin down three things. A load that throws mid-read resumes from the recorded offset. Setting `loadCanceled` stops reading. An `IOException` on close is swallowed.